Several of the tool job tests in ToolJobsTest only check the easiest path. Today the audio cutter test covers only the time picker. The speed test runs only at the default speed. The volume booster test checks length but never loudness. The vocal remover test calls the repository's downloadFile directly instead of going through the result screen. Regressions in the step buttons, bar dragging, non-default speeds, the actual volume boost, or the result screen's per-row downloads would all go unnoticed. The tests should drive each of these through the real UI and check the output files.

Right now audioCutterKeepsTheFirstFourSeconds opens the cutter and waits a flat 1000 ms. It sets the end time to 4 s through DialogTimePicker, then saves through ConfigAudioCutterDialog and probes the output. audioSpeedAtItsDefaultKeepsTheLength just presses btnNext. volumeBoosterKeepsTheLength presses btnBooster and compares durations. The vocal remover test parses the saved vocalRemoverResponse with JsonHelper into AudioResultResponse. It then downloads instrumental_path itself through VocalRemoverRepository. So it never exercises ResultActivity or the row's download button. Each test passes while the code a user actually touches could be broken.

For the cutter I want three ranges set three ways: picker, step buttons and a drag. Each needs a fresh cutter and the same save flow, so I'll pull out two helpers, openCutter and saveCut. The flat one-second wait is fragile for a drag, because the slider must be measured and its right bar placed at the end. openCutter will poll until slider.width is non-zero and rightPosition reaches width minus barOffset, with a 10 s ceiling.

For the steps I tap btnSubtract inside btnEndText four times and btnPlus inside btnStartText once. I don't want to hard-code the step size, so I read slider.durationCutout. I assert it is below 9 s, which proves the taps did something, and then check that the saved file matches it. For the drag I dispatch DOWN, MOVE and UP events on the slider. DOWN lands at the right bar's centre (rightPosition plus half of barWidth). MOVE and UP go to half that x. That should leave about 5 s, so I allow a 1 s margin and again tie the output to durationCutout. The edge case is a missed touch target: the DOWN must land on the bar or nothing moves. Using the live rightPosition and barWidth handles that.

For speed I loop over three buttons: btnSpeed1 at 1.0, btnSpeed15 at 1.5, and btnSpeedCustom, pushed to 2.0. Each run expects 6 s divided by the speed. In the custom panel I check that txtDurationVideo ends with "~00:06" before tapping btnSpeedUp ten times. After btnApplyCustom it should end with "~00:03". That pins both the UI preview and the real output. Each iteration uses a distinct file name so outputs don't collide.

For the booster I set seekBarVolume to its max before pressing btnBooster. Length alone can't show a boost, so MediaFiles gains a meanVolume helper. It runs ffmpeg's volumedetect and parses "mean_volume". I require the output to be more than 10 dB louder than the source. That margin is probably safe at the top of the bar, but it is the number to revisit if the test flakes.

For the vocal remover I press btnNext on the converting screen and follow it to ResultActivity. I filter fileAdapter.items to VocalRemoverFileType rows and check their names end in "instrumental" and "vocal". I then click btnDownload on each VocalRemoverFileViewHolder. I poll up to 30 s until every vocalDownloadState is SUCCESS, and compare each downloadedPath's length with the source. The now-unused imports, JsonHelper, AudioResultResponse and VocalRemoverRepository, go away, and MotionEvent and the view holder types come in. One thing still needs a look: findViewHolderForAdapterPosition can return null if a row isn't laid out. With only two rows that's probably fine after the idle.